The GL renderers (GlRenderer20, GlRenderer10 and the video renderer inside CyberPlayerSurface) implement the project's own RenderCallback interface rather than the platform's standard renderer interface. They should work directly as standard Android GLSurfaceView renderers, so the surface can drive them without a custom callback type.

Right now GlRenderer20 implements RenderCallback, a project-local interface. GlRenderer10 and CyberPlayerSurface's private VideoRenderer do the same. The class comment says GlRenderer20 runs on the GL thread, and it already imports the GL10 type that GLSurfaceView.Renderer's callbacks take. So its callbacks probably already match the standard onSurfaceCreated, onSurfaceChanged and onDrawFrame shape. That would make switching to GLSurfaceView.Renderer mostly a change of declaration plus the android.opengl.GLSurfaceView import. I still need to check that every method signature lines up exactly.

I'm choosing the platform interface over keeping RenderCallback, with or without an adapter, because keeping it means maintaining a parallel contract. The three renderers have to move together. GlSurfaceBase also needs a look, and any place that passes or stores a RenderCallback has to change at the same time. Whether RenderCallback can then be removed still needs checking. A test should confirm that each renderer can be set on a GLSurfaceView and that frames still draw in both the fit mode (mode 1) and the crop modes.